The consent adapter for CreateDependentMutation is written against a set of unclear names: an interface b_2, helpers d_2.i, d_2.m and d_2.l, reader and writer types f_2 and g_2, and reader and writer calls R0 and j0. No one can tell from the code which adapter handles which field or which runtime contract the object implements. The adapter should use the Apollo Kotlin runtime API under its real names, like the other consent adapters. The JSON it reads and writes must stay exactly the same.

ConsentAdapter4 implements b_2<CreateDependentMutation.Consent2>. Its fromJson keeps three nullable locals. It loops on reader.R0(RESPONSE_NAMES) and sends results 0, 1 and 2 to d_2.i, d_2.m and d_2.l. Any other result breaks the labelled loop. Its toJson writes each key with writer.j0 and then calls the matching d_2 helper. The local types tell me what each helper must be. _consent is String?, so d_2.i reads a nullable string. _date is Any?, so d_2.m reads a nullable "any". _value is Boolean?, so d_2.l reads a nullable boolean. R0 chooses a branch by its place in a name list, so it behaves as selectName. j0 writes a key, so it behaves as name. The fromJson and toJson signatures show that b_2, q_2, f_2 and g_2 take the parts of Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I could hide the unclear names behind typealiases or import-as renames. That would leave two vocabularies for the same thing. The adapters for UpdateDependentMutation, UpdateConsumerForOnboardingMutation and GetDependentsQuery are being moved to the real com.apollographql.apollo3.api imports at the same time. This one should match them so the consent adapters read the same and can be compared side by side. I keep the labelled break@loop and this file's underscore-prefixed local names. Those are style only, and changing them adds churn for no gain.

Behaviour must not change at all. RESPONSE_NAMES keeps the order "consent", "date", "value", and the branch numbers still follow that order. toJson still writes all three keys every time, in that same order. A missing key still leaves its local null. Any result outside 0..2 still ends reading. date stays Any?, passed through untyped. The code that builds Consent2 after the loop does not change. The other adapters in the group need the same import and call changes. Any further files still on the b_2 family probably need a look too.

A test should do a JSON round trip for CreateDependentMutation.Consent2 with all three fields set. It should check the output key order and that the values come back equal. It should parse an object that lacks one or more keys and assert those fields are null. It should also check that a date value passes through unchanged, so a mix-up between the any and string adapters would show up.